When tracking is stopped from its notification and then started again, the new tracking session does not get its full two hours. Something left over from the first session still fires about two hours after the first start and stops the newly started service partway through, after only about one hour in the scenario at hand. Each start of geofence tracking should run its own two hours, whatever happened to earlier sessions.

The service probably schedules a delayed `runnable` on `handler` when tracking starts, to stop itself later. `onDestroy` disconnects location updates, calls `stopForeground(true)` and logs, but it never cancels that callback. If the user stops tracking from the notification's stop action, the service is destroyed, yet the pending callback stays queued on the main looper. When a new service instance is started later, the old callback still fires at the first session's deadline and stops the new instance early. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`, next to the location disconnect, so nothing scheduled by a destroyed instance outlives it. I'd rather put this in the teardown than in the stop-action branch, because it then covers every way the service can be destroyed. I still need to check how `handler` and `runnable` are declared, whether per instance or shared, so that this removes exactly the callback the previous session posted.

The test should reproduce the scenario. Start the service, take the stop action's intent from the foreground notification, deliver it and destroy the service. Advance the main looper by one hour, then start a fresh instance. Advance 61 more minutes, which passes the first session's two-hour mark but is still within the second session's window, and assert that `nextStoppedService` is null.